The user profile screen does not build against the AndroidX, Material, RecyclerView, Glide and Pulsator libraries the project depends on. It calls short, unclear methods and types that do not match those libraries' public APIs, such as the odd dialog builder type and one-letter methods on the snackbar, adapter, layout manager and image loader. The other screens have the same problem. The profile screen should compile and behave as intended: snackbars, follower and following dialogs, infinite scroll, avatar loading, the back arrow and the pulse animation. The code also needs to be readable so it can be maintained.

The profile activity works on the right objects, but almost every library call goes through names that do not exist on the published classes. Snackbars call `f`, `g` and `l`. The adapter is refreshed with `c()`. The scroll listener is attached with `recyclerView.a(...)`, and the grid manager is queried with `e()`, `j()` and `H()`. The avatar goes through `d.c.a.c_2.e(...)` with chained `a`/`c` calls. The action bar is reached through `m().d(true)`, and the pulsator is started with `e()`. The two dialog fields have the type `c.a.k.c_2.a_2`. None of this resolves against the real libraries, so the class cannot compile.

I can't rename these mechanically, because the same letter means different things depending on the argument. On the dialog builder, `a(int)` sets the icon but `a(String, listener)` adds a button, and `b(String)` sets the title while `b(View)` sets the content view. On the Glide chain, `a(int)` after `load` is the error drawable, `c(int)` is the placeholder, and the final `a(profileImage)` is `into`. So I read each call by its arguments and its place in the chain. The surrounding code tells me the intent: the snackbar text view is looked up through the root view, the scroll handler compares visible count plus first visible position against the total, and the dialogs end with a show call.

For the dialogs I type the fields as `AlertDialog.Builder` from appcompat. Each click handler or response callback builds a fresh builder and calls `show()` on it, so there is no need to keep a live dialog reference. The "Close" button only dismisses the dialog, and `setNeutralButton` fits that. A negative button would also work, but nothing here depends on the difference. For the avatar I use `Glide.with(getApplicationContext())`. The ternary that picks between the bundled logo and the remote URL stays, with `error(logo_r)` and `placeholder(profile)` applied after it.

One spot needs care. The ad-slot entries inserted every `adInterval` items are tagged through a setter with value 5, and the comment says that value marks the entry as an ad slot for the adapter. I need to confirm which field on `Wallpaper` the adapter actually reads for that marker. I am pointing the call at `setColumns`, but this should be checked against the model and the adapter's view-type logic before I trust it. If it is the wrong field, ad slots would render as empty wallpapers.

The same cleanup is needed in the me fragment, the category screen and the search screen. Their dialogs, Glide chains, visibility callback, action bar and paging listeners should be converted the same way. The API client package import also needs to point at the app's own package so `ApiClient`/`ApiService` resolve. `getSupportActionBar()` can in principle return null. Here it follows `setSupportActionBar(toolbar)`, so a direct call is acceptable, while the other screens keep their null guard. The paging condition itself and the `dy > 0` check stay as they are.

A test should pin down the following. The screen builds and launches. The back arrow is shown. Pulling to refresh or tapping retry clears both lists and notifies the adapter. Scrolling down to the last item triggers the next page, and scrolling up does not. Tapping the following count opens a dialog titled "Following" whose list uses the loaded users and whose Close button dismisses it. An empty image string loads the logo. A failing network call shows a snackbar with a red action and yellow text. Finally, an ad entry appears after each `adInterval` wallpapers when ads are enabled.